When the server disables a user's account, the app signs them out with no explanation, so they can't tell it apart from a glitch or a normal sign-out. The sign-out should show a message saying the account is disabled. Ordinary sign-outs should stay silent.

IrisApp's sign-out path clears the default shared preferences and updates the call-feature widget. It logs whether the sign-out followed a password change and then finishes the activity. SignOutHelper already has a sign-out reason set through setSignOutReason, but nothing here reads it, so a disabled account looks like any other sign-out. I'll have the sign-out read that reason and show a long Toast with R.string.account_disabled when it is 2, which is probably the value the disabled-account path sets. That still needs a look.

Simply reading the field isn't enough. If nothing resets it, a later manual sign-out would reuse the stale reason and show the toast wrongly. So SignOutHelper gets a take method that returns the reason and resets it to 0 in one call. The toast has to appear before activity.finish(). Tests in HomeStartTest should assert that a drawer sign-out shows no toast, and that a pushed {disabled:true} account shows the account-disabled text.